The image download call in ImageLoadTask passes its two empty parameter maps as null values cast to a raw HashMap. This adds an otherwise unneeded import and raw-type noise that triggers compiler warnings. The call should be cleaned up while keeping the same download behaviour.

Right now the download path calls HttpRequest.getWithParams(id, (HashMap) null, (HashMap) null). The casts use the raw HashMap type, which is the only reason java.util.HashMap is imported here. A raw type draws unchecked or rawtype warnings and makes the call harder to read. The null values themselves are intended: no extra parameters or headers are sent. The response handling stays the same: anything other than a 200, or a null holder, returns false, and the request is aborted when a holder exists.

I plan to pass plain null, null and drop the import. The casts only matter if getWithParams is overloaded so that a bare null becomes ambiguous. I still need to check HttpRequest's overloads to confirm that one signature takes two map-like parameters after the id. If it does, the same method resolves and behaviour does not change. A test should confirm the file compiles cleanly and that a non-200 response still returns false without creating a file.